The group search screen reads the logged-in user through an app-wide accessor that the rest of the app is moving away from. It should read the user the same way the other screens now do, so the login gate and the search event keep behaving the same everywhere.

In this fragment the current user is read from `DoveboxApp.getInstance().getUser()` in two places. The first is the list item click: if there is no user, it opens `Login` with the slide animations and returns. The second is the `group_search_text` click: if a user exists, it reports their gender with "search_chatroom", and then it checks `MqGroupListFrag.groupIsUsable`. The same reads are being switched to `getUser_2()` across several screens, including the group list, the message adapter, the gallery, the avatar viewer and the mall. This file has to follow so the app does not read the user two ways. The name `getUser_2` is unclear, but I keep it to match the other call sites.

I make a call-for-call swap and do not cache the user in a local variable. That keeps the change mechanical and matches the sibling files. It relies on `getUser_2()` returning null when logged out, which I still need to confirm, because both the login gate and the null check before reporting depend on it. A test should check that an item click while logged out starts `Login`. It should also check that a search click while logged in reports the gender with "search_chatroom", and that a search click while logged out reports nothing.